Several local names in the BLE glue code are misleading. The write method keeps its flow in a variable called "read". The notification toggle uses a misspelled "quarantee" prefix and a stray "charCUUID" parameter name. The plugin holds its engine environment in a field called "mPojo", and the byte-swapping helpers take a parameter oddly named "healword0". A reader tracing a write or a subscription through this code gets misled by these names. I want each name to say what it holds, with no change in behaviour, so that later BLE debugging is easier.

Right now the write method builds a BleFlow with getFlowFor(DeviceName), looks up the characteristic from the two UUID strings, calls write(msgToWrite), and runs it. That flow is stored in a variable named "read", which makes it look copied from readChar. enableNotifications normalises the service UUID and the characteristic UUID through AssignedNumbers.ShouldUseFullUUID and FullUUIDFromAssignedNumber. It then either enables or disables notification on the looked-up characteristic. Its locals are named quaranteeIdealServiceUUID and guaranteeIdealCharCUUID, so the spelling of "guarantee" differs between the two, and the parameter is charCUUID, which has a stray "C".

Every fix here is a rename and nothing more. I rename "read" to "write" in the write method. In enableNotifications I rename the parameter to charUUID and the locals to guaranteeIdealServiceUUID and guaranteeIdealCharUUID, and I update each use in both the enable and disable branches. Missing one use would either fail to compile or, worse, pick up a different variable, so I check both lookupCharacteristic calls. Java parameter names are not part of the call signature, so positional callers of enableNotifications are unaffected. I could also rename DeviceName to lower camel case, but that touches more methods and the comment that explains it, so I leave it.

The same pass cleans up two other files. In the plugin class, mPojo becomes mGdxEnv. The init-once check around GdxEnv.init must keep working, so every reference to the field needs the new name, and I still need to look through the rest of that class for uses. In DeviceDiscovererV21, the three swapBytes overloads get their parameter renamed from healword0 to word. The bit expressions stay the same apart from the name, so the documented behaviour is kept: four bytes reversed for the int version, and 0x3901 becoming 0x0139 for the short version.

Nothing functional changes, so a successful compile is the main check. A small unit test on swapBytes would still help. It should check 0x11223344 becoming 0x44332211 and the short case 0x3901 becoming 0x0139, which are the examples given in the comments. That would confirm the rename touched every operand.